The create-team city picker listener is hard to read and maintain. It calls the wheel-picker library and Kotlin runtime helpers through short, unclear names such as `s.c.a.c.a`, `s.c.a.f.d`, `p1.n.e.i` and `p1.r.b.o`, with option fields named `f`, `c`, `n`, `a`. Nobody can tell what is configured or called without tracing each name.

The file should use the library's and runtime's real public class and member names, matching the other picker listeners being moved the same way. The picker must look and behave exactly as it does now.

The listener has two jobs. `onClick` builds an options picker from a one-argument options object. It sets the layout resource 2131493054, a layout listener holding a shared picker reference, a WRAP divider, the centre text colour from resource 2131099704, three visible items, a line spacing of 2.0, the select listener, a dialog flag and the activity as context. It then fills two columns, province names and per-province city names, and shows the picker. The nested `AreaSelectListener` receives the chosen indices and writes "province·city" into `areaText` and the `create_team_choose_text` view. Every one of these steps is written against names like `s.c.a.c.a`, field `o`, method `j` or `h`, and the interface method `a`. I can't review it, and it doesn't line up with the rest of the codebase.

The cause is purely naming. The types are the pickerview library's `PickerOptions`, `OnOptionsSelectListener` and `OptionsPickerView`, and the helpers are Kotlin's `CollectionsKt.getOrNull`, `CollectionsKt.collectionSizeOrDefault` and `Ref.ObjectRef`. So I switch the imports and use the real members, mapping each field by what it holds: `f` becomes `layoutRes`, `c` becomes `customListener`, `n` becomes `dividerType`, `i` becomes `textColorCenter`, `o` becomes `itemsVisibleCount`, `j` becomes `lineSpacingMultiplier`, `a` becomes `optionsSelectListener`, `k` becomes `isDialog` and `h` becomes `context`. The calls `j` and `h` become `setPicker` and `show`, and the callback `a` becomes `onOptionsSelect`. I could wrap the old names behind local helpers instead. That keeps two vocabularies alive, though, and the sibling listeners (`CityPickerClickListener`, `AreaPickerClickListener`, `EditPersonalInfoClickListener`) are moving to the real names at the same time, so one consistent vocabulary is the better result.

Each mapping has to keep behaviour identical, and `getOrNull` carries the edge cases. An out-of-range province index yields null and the name falls back to "". A missing city or city name leaves the second part "", so the text becomes "A·". A missing province gives just "·". The separator stays char 183. `collectionSizeOrDefault(…, 10)` only presizes the lists, so it changes nothing visible. The order of `provinceNames` and `cityNames` must still line up index for index. I keep the loops as they are.

One existing weakness stays as it is in this file: in `onClick`, a province whose `citys` is null is iterated without a guard. Fixing it is a separate behavioural change and doesn't belong in a renaming pass, but it is worth raising on its own.

Other code has to agree with the new names. `PickerLayoutListener` receives `pickerRef`, so its constructor probably needs to take a `Ref.ObjectRef` (or the matching generic form) and read `element`; I need to check it. The activity helper I call becomes `findCachedView` instead of `findCachedViewById`, so `CreateTeamActivity` must expose that name and any other callers need updating. `CreateTeamActivity.getProvinces` keeps its signature. WheelView's divider enum is referenced as `WheelView.DividerType`, matching the other listeners. The two raw resource integers stay numeric here. Turning them into `R` references would be nicer but isn't required for this task.

A test should pin the observable contract. With a known province list, selecting (i, i2) sets `areaText` and the text view to "Province·City". An out-of-range city index gives "Province·", and an out-of-range province gives "·". Opening the picker should configure three visible items, line spacing 2.0, dialog mode and a WRAP divider. It should feed exactly as many province entries as city lists, in the same order, and leave the shared reference holding the shown picker.